The entity tests keep the player alive in boss fights by resetting its health to full every tick, or by making it invulnerable. That goes around the game's damage handling instead of through it. The checks on the bosses are also loose. They ask only whether health dropped at some point, so they would still pass if a boss's Resistance I were ignored or applied twice. I want the player protected in a way the game itself honours, and reapplied if a boss strips it. I also want the tests to check that one wyrmbite blow costs the boss exactly the attack damage less 20%.

Today `fight` calls `host.player.setHealth(20.0F)` before every tick. The other test classes do the same through `setHealth(getMaxHealth())` or `setInvulnerable(true)`. So the player never really takes damage through the normal path. Any blow short of killing it is simply undone afterwards. This also means the fight loops prove nothing about how damage is reduced. Other tests in the suite are already being changed to expect armor to reduce hits. Keeping the player alive by writing its health directly no longer fits with that.

My plan is to keep the player safe with Resistance V inside `fight`. Amplifier 4 takes away all damage, and the game applies it in its own damage handling. I give one second of it with `!effect minecraft:resistance 1 4`, but only when `hasEffect(MobEffects.DAMAGE_RESISTANCE)` is false. That way it is taken again both when it runs out and when a boss removes effects. A long single dose would not cover the stripping case. Giving it every tick would hide a strip instead of recovering from it. The `assertTrue(host.player.isAlive(), ...)` check stays in the loop, so a gap in the protection still shows up as a failure.

For the boss side, "health went down" is too weak. I want a `blow` helper that returns how much the target lost to the first blow that actually lands. The catch is invulnerability after a hit. While `hurtTime` is nonzero, a new hit takes only the amount above the earlier hurt, so the measured loss would be wrong. The helper should therefore run the lines only when `target.hurtTime == 0`. It returns the difference as soon as health falls. Otherwise it moves the fight on 5 ticks by calling `fight` with "-", so the player's resistance keeps being renewed. It tries up to 100 times and returns 0 if nothing lands, which fails the assertion with a clear number.

I compare against `0.8 * host.player.getAttributeValue(Attributes.ATTACK_DAMAGE)` with a tolerance of 1.0E-3. I don't use the literal 15 that the comments mention for the wyrmbite. Reading the attribute keeps the check tied to what the held item really gives, and 0.8 is Resistance I's 20% cut. In the domain-expansion test I take this measurement once, before the loop that grinds the boss down to 100 health, while it is at full health. In the executor test it replaces the loose `exec.getHealth() < health` check after the kernel dies. That proves the executor is both open to hits and still under its Resistance I.

I should check some other code with this. The new imports for `LivingEntity` and `Attributes` are needed. The Javadoc on `fight` needs to describe the new protection. `EntitiesBTest` calls `EntitiesATest.fight` in its Ossus fight, so it can drop its `setInvulnerable(true)` and rely on this. `EntitiesCTest.tickUntil` and the pack and Ossus tests need the same switch to resistance. The pack test should now check that the player was bitten through a weaker level, at amplifier 3, rather than healing it between checks. I also need to look at any other place that depends on health being reset each tick. One example is a test that asserts the player's exact health after a hit; with Resistance V active that hit would now do nothing.

The tests should establish three things. One blow on a resting boss takes exactly 0.8 times the attack damage. The player survives every fight with its health left alone. Protection that a boss strips is regained on the next tick.